The stream providers pass bare numbers as flags to regex compilation and Base64 decoding, such as a literal 66 for pattern options and 0 for the decode mode. A reader cannot tell which options are meant without looking them up. The flags should read as the library's named options, with matching and decoding behaving exactly as they do now.

In TwoEmbedProvider, the script-extraction loop decodes each matched group twice with Base64.decode(..., 0), and findPlaybackUrl compiles its videoplayback.php pattern with the flag value 66. Both work, but the numbers hide intent. Base64 mode 0 is Base64.DEFAULT. The integer 66 is the bitwise OR of Pattern.CASE_INSENSITIVE (2) and Pattern.UNICODE_CASE (64). I'll write exactly those constants so the compiled pattern and the decoding stay bit-for-bit identical. I won't pick some other flag set that might look nicer, because that would change how the regex matches, and this is meant to be a readability cleanup only.

TorrentRssProvider has the same literal 66 on its hash and size patterns, so I'll make the same swap there to keep the providers consistent. Other providers probably repeat the pattern and still need a look. No behavior should change, so a test only needs to confirm that existing matches still succeed. That includes a mixed-case attribute or "hash:" prefix, which shows case-insensitivity is kept, and a double-Base64 script block that still decodes.